Changing the stroke width on the course record screen can go wrong. The update runs on a background thread while records are being added on the main thread. Looking up the current record can also fail when the index is past the end of the list. Both should behave predictably and not crash.

Right now applyStrokeWidth stores the width, then walks records on the disk-I/O executor to set each currentPainter's paint.strokeWidth. Records are added on the main thread, so that walk can race with list changes. Painter state is also probably read during drawing on the main thread. Moving the loop to appExecutors.mainThread() puts every touch of records and painters on one thread. I'd rather do that than add locking, and it matches how the explain screen now pushes UI work back to the main thread. getCurrentRecord only guards index < 0. Any index at or past records.size still throws. getOrNull handles both ends and returns null, which callers already have to handle.

Tests should pin down that getCurrentRecord returns null for -1, for size, and for an empty list, and returns the right record otherwise. They should also check that after applyStrokeWidth and draining the main executor, every record's current painter has the new width, including records added before the drain.